Drawable lookups in the check-list adapter (and in similar adapters and screens) go through project helper wrappers, ColorCompat and ResourceUtils, instead of the standard AndroidX API. We want all these lookups on one standard call, so the helpers can eventually go and behaviour stays consistent across the app.

In CheckListAdapter's bind logic, the check icon is set from ColorCompat.getDrawable(context, …): dialog_check_chosed when checkedMap holds true for the item, dialog_check_unchoose otherwise. Items with no entry get false written into the map at the same point. Other classes do the same kind of lookup through ResourceUtils.getDrawable or getColor. I don't know whether these wrappers add anything beyond the framework call, so that still needs a look. The plan is to move every call site to androidx.core.content.ContextCompat, which takes the same (context, resId) arguments and works on older API levels.

Here only the two getDrawable calls change, plus the ContextCompat import. The branching and the checkedMap writes stay exactly as they are. I can't delete the ColorCompat or ResourceUtils imports yet if other calls in a file still use them. A check should confirm the right icon still appears for checked and unchecked items.